The process name read from /proc/<pid>/cmdline and written to the /sdcard pid files can carry trailing NUL bytes and argument data, so the recorded names are wrong. Each file should hold only the bare process name. The reader used to get the name is also never closed.

In Bin16Comp, two places read /proc/<pid>/cmdline with a BufferedReader and take the first readLine(). That file is NUL-separated and has no newline, so readLine() returns the whole content: the process name plus any NUL padding or later arguments. That string is written after the suffix file checks (4792 and 5966), so the recorded name is polluted. The reader is also left open. An empty cmdline makes readLine return null, which ends up written as "null4792".

My fix is to close the reader right after reading, then cut processName at the first '\0' when one is present. I keep the null guard so the empty case behaves as it does now. A trim() would only strip surrounding whitespace and control characters, so any argv entries after the NUL would stay; cutting at the first '\0' is the direct fix. The same read pattern appears in many classes, such as Conditional126Proto, Fun253Controller and Bin8Comp, and each one needs the identical edit. A test should check that input "name\0\0" yields "name", "name\0arg" yields "name", and that null is still handled as before.